The comment screen fails to build because the code that fills each comment row relies on a per-row view holder that the comment activity never defines. That holder needs to exist, so the screen compiles again and comment rows look up their views only once.

The activity currently has no nested type for holding a comment row's views. The row code probably still spells its types in the Outer$Inner form, which javac cannot resolve to a nested class. The sibling adapters are being moved to plain nested names and given real nested classes, such as `ViewHolder` and `ConcernResponseInvoker`, so this file should follow the same pattern. I will add a public static nested holder class to `IhouCommentActivity`. Its constructor takes the activity and keeps it in a final field, which mirrors calls like `new ViewHolder(this)` elsewhere. Its public fields cover the user avatar, nickname, time, content text, the reply-thread layout and the commit button, and each starts as null.

I'm choosing a static nested class over an inner class so the holder does not carry an implicit outer reference. The activity is still passed explicitly, because that is what callers expect. `ImageView` and `TextView` need imports. `LinearLayout` is used without a new import, so I should check that it is already imported. Callers must fill every field before use, because they all start null. A build is the main test. After that, scrolling the comment list should show recycled rows binding to the right views.